The indoor bike field specification object no longer builds against the shared field model. `FieldData` now describes a field with `byteSize`, `signed` and `multiplier`, but this object still passes `size`, `isSigned` and `resolution`. Its `fields()` is also still marked as an override, while the sibling specifications have dropped that. The result is a compile failure that blocks every module depending on it.

I want this specification to compile against the current model while keeping exactly the same layout: 20 flags, in the same order, with the same byte sizes, signedness, units and scale factors.

Right now `IndoorBikeFieldSpec` builds a `mapOf` from `FlagField` entries to `FieldData`. Each entry has a flag index, a byte count, a unit and a scale factor, and four entries (inclination, ramp angle, instant power, average power) are marked signed. The named arguments it uses are `size`, `resolution` and `isSigned`. In `BleFields`, `FieldData` has parameters `index`, `byteSize`, `signed`, `multiplier`, `unit` and `type`. None of the three old names resolve, so every constructor call in the object fails.

The `override` modifier on `fields()` is a second problem. `TreadmillFieldSpecs`, `IndoorBikeFieldSpecs` and `FitnessMachineFeatureData` are all dropping `override` from their definition functions. That probably means `BleFields` no longer declares an abstract member for them to implement, so keeping the modifier here would be an error as well. I'll make `fields()` a plain public function on the object. That also fits the fact that the siblings don't agree on one name (`fields` versus `getFieldDefinitions`).

Visibility matters too. `FieldData` is currently `internal`, yet this public object's public function returns `Map<Enum<*>, FieldData>`, and that exposes an internal type. `FieldData` is becoming a public data class, which removes the conflict without adding anything to this file.

I could pass `signed = false` explicitly on every unsigned entry, the way `FitnessMachineFeatureData` does. Instead, `signed` gets a default of `false` in `FieldData`. That lets this file mention signedness only on the four entries that actually need it, and keeps the table close to how it reads today. Without that default, the sixteen unsigned entries would fail for a missing argument once the renames are done. So the rename here depends on that default existing.

The edge cases are about keeping behaviour the same, not adding anything. The renames must be one-to-one, so every value has to carry over unchanged:
- instant speed keeps its 0.01 multiplier,
- total distance keeps 3 bytes at 0.001,
- stride count and metabolic equivalent keep 0.1,
- the two energy-per-minute and heart-rate entries keep their single byte.

Map order must also stay the same. The treadmill spec's comment says parsing walks flag bits and byte offsets in map iteration order, and I'd expect the bike parser to behave the same way. `type` stays at its default `Any::class` here because this table never set it. Whatever calls `IndoorBikeFieldSpec.fields()` still needs a look to confirm it isn't calling through a base-class reference that no longer has the method. If it is, that call site has to use the object directly.

A test should build the map and check several things:
- It has 20 entries in flag order 0 through 19.
- Each entry's `byteSize`, `multiplier` and `unit` match today's values.
- `signed` is true for exactly inclination, ramp angle, instant power and average power, and false everywhere else through the default.

A parse-level check would also help. A raw speed of 2550 should come out as 25.5 kph, and a 3-byte distance of 1234 should come out as 1.234 km, which is what the comment at the top of `fields()` promises.